The write-mode level screen (PlayLevelsWrite) still wires its three dialog buttons with inline lambdas. These are the free-hint "yes", the not-enough-hints "ok" and the quit-round "ok". Its click handling for views already lives in named listener classes in the listeners package, and the sibling write screens (free play and unlimited) are being moved to the same pattern. I want the level screen's dialog actions handled the same way. Each button should still do exactly what it does now: play the rewarded ad, offer more hints, or end the level. Keeping the three write screens consistent makes them easier to maintain.

Right now PlayLevelsWrite builds three alert dialogs and attaches anonymous lambdas to their positive buttons. The free-hint dialog calls showRewardedAd(activity). The not-enough-hints dialog calls onExtraButtonClick(activity). The Back-key quit confirmation calls endGame(). View clicks already go through PlayLevelsWriteClickListener and PlayLevelsWriteMenuClickListener, so the dialogs are the only inline handlers left. FreePlayWrite is getting a dialog listener that takes an action code, so it makes sense to match that.

I'll add one DialogInterface.OnClickListener in app.quiz.listeners. It holds the activity and an int action: 0 ends the level, 1 plays the rewarded ad, and anything else falls through to onExtraButtonClick. One class with a switch mirrors the FreePlayWrite listener and the existing click listeners, and it keeps the count of new files down. The alternative is three tiny classes, which would be clearer per call site but would break the pattern the other write screens follow. The free-hint and not-enough-hints dialogs receive an activity parameter, so I pass that. The quit dialog runs inside the activity, so I pass this.

The listener lives in another package, so endGame has to become public. showRewardedAd and onExtraButtonClick are called statically on the class, so I need to confirm they are static and reachable from the listener package. I also drop the vibrator != null guard in the wrong-answer branch, as the sibling screens do. That leans on vibrator always being assigned when isVibrationOn is true, and I still need to check where it is set up. Making endGame public also lets any code end the level. It already clears the handler's callbacks first, so calling it from the listener behaves the same as the lambda did.

A test should pin each action code to its effect. Action 0 on the quit dialog calls endGame exactly once, saves hints (correctAnswers / 4) and opens Result. Action 1 triggers the rewarded ad. Action 2 goes through onExtraButtonClick. The negative buttons stay null and only dismiss the dialog. A wrong answer with vibration on still vibrates for 300 ms and shakes the logo.